On the collect list screen, the edit icon next to the collect folder tabs should open the folder edit dialog. The call that builds that dialog does not hand it the screen it belongs to, so the edit dialog cannot be opened from there.

Inside the `clickWithTrigger` block on `imgArkQuestionCollectHomeEdit`, the code builds `TkCollectListDialog` with a bare `this` as its first argument. Probably `clickWithTrigger` gives its block the clicked view as receiver. If so, `this` there means the image view and not `TkCollectListActivity`, so the dialog gets the wrong object where it expects the owning context. `TkErrorMakeQuestionActivity` has the same pattern in its `clickWithTrigger` blocks for `TkCoreDialog` and `TkFeedBackDialog`, and it needs the same correction.

I will use the qualified `this@TkCollectListActivity`. A local `val` captured before the lambda, or the view's own context, would also work. The qualified form is the smallest change and matches how the other activity is being fixed.

Inside the following `with(...)` block, `this` still means the dialog, so `WindowShowInjector.dialogShow(this)` and `show()` need no change. The handler is set again on each load, so the dialog should still get the current `list3`. `ChangeCollectView` builds the same dialog with the named arguments `mModelId` and `mBusinessLine`, and that call has to match the constructor as well.

A check should confirm two things: the screen builds, and tapping the edit icon opens the dialog in `EDIT_COLLECT_TYPE` with the latest folder list.